The sketches list screen (and several sibling screens) still talks to shared services through a patchwork of old and duplicate names. It keeps its own alias methods purely so the interstitial poll can reach its state and callbacks under other names. It also calls analytics, banner, subscription, ad-gate and permission helpers by names that no longer match the rest of the app. This makes the ad flow hard to follow and breaks as soon as those helpers settle on one name each. The screen should use the project's current names throughout and carry no aliases. Its behaviour must stay the same: logging, banner, the tap ad gate, the interstitial wait, and opening the camera.

Right now SketchesListActivity exposes four members whose only job is to rename something else. getSelectedIndex returns clickedPosition. getAdsManager returns getAppModule(). The static onAdLoadTimeout just calls onAdFinished, and proceedWithAction just calls openAction. The comment on clickedPosition even says the poll "reads it as selectedIndex". So the interstitial poll that this screen launches, probably InterstitialDelayLoop or whatever it delegates to, is written against these alias names rather than against the real members. The screen also calls AnalyticsLogger.logScreen, services.getBannerAds(), getPreferences().isPremium(), getAdManager().shouldShowAd()/showMissingAd/showInterstitial and PermissionChecker.hasAllPermissions. It imports ViewClickBinder from the listeners package.

The shared helpers are being unified across the app. HomeFragment, MyCameraActivity and GalleryActivity are moving to the same vocabulary: logEvent, getAppModule().getBannerAdHolder(), getPreferences().isSubscribed(), getNetworkChecker().isConnected(), the static AdManager.isAdReady(), and common.ViewClickBinder. Leaving this screen on the old names means it either stops compiling or keeps a second dialect alive. The aliases are the same kind of duplication, and MyCameraActivity drops its equivalents too (INIT_MARKER, DEFAULT_STATE, cameraViewModel, customDispatcher).

I could keep the aliases as thin forwarders to spare the poll, but that keeps two names for each concept and the odd comment that explains them. Instead I delete them and point callers at clickedPosition, getAppModule(), onAdFinished and openAction directly. That means the poll code that currently calls getSelectedIndex, getAdsManager, onAdLoadTimeout or proceedWithAction has to change in the same step. I still need to check which classes reference those names, because any I miss will fail to compile. In this file I switch to the new names and move the ViewClickBinder import to common. The gate becomes AdManager.isAdReady() followed by getAdManager().show(...). The interstitial request becomes loadInterstitial(...), which fits better since the qj0 listener reports loaded or not-loaded into clickedPosition and the poll decides afterwards. The clickedPosition comment drops the mention of selectedIndex.

The behaviour has to stay the same, so I am careful about what I leave alone. The argument lists for the banner and interstitial calls keep the same screen tag, resource id, AdConfig unit, subscription flag and connectivity flag, and the banner keeps its placement and DrawingHelpers(4). clickedPosition is still reset to -1 before the load. The e_2 handling and the shared-preferences counter logic keep their form. One subtle point is that the gate moves from an instance method on the ad manager to a static check. I assume isAdReady answers the same question shouldShowAd did, but it deserves a look so the "ready ad shows at once" branch does not fire more or less often than before. Likewise, hasPermissions should cover the same permission set as hasAllPermissions, since openAction falls back to launching PermissionChecker.basePermissions.

Other files move in step: HomeFragment, the camera and gallery screens, and probably BaseBindingActivity and AppComponent where getAppModule, getBannerAdHolder and getNetworkChecker live. The DrawingHelpers callback rename to onAdFailed also touches the ad helpers. I do not need to edit those here, but this screen only compiles once they agree.

For tests, I want to pin down the tap flow end to end. When an ad is ready, tapping a sketch shows the pre-missing ad and then runs openAction with SKETCH. When none is ready and the counter says to wait, the interstitial load is requested, the poll reads clickedPosition, and on timeout it reaches onAdFinished and opens the action. With permissions granted the camera opens; without them the launcher is asked for the base permissions. I also want a check that the back button still closes the screen through ViewClickBinder and that the banner load still receives the subscription and connectivity flags.